A horizontal image-recognition scene that has no sections yet crashes the adapter when it checks whether the scene is complete. An empty horizontal scene should be treated as incomplete instead of throwing, so users can open a freshly created scene without the app crashing.

For a horizontal scene, `IRGroupSectionsAdapter` decides completeness by comparing the `sequenceY` of `getMaxYSectionOnX()` with that of `getMaxYSection()`. Both results are force-unwrapped with `!!`. The comment already admits that an empty scene throws here. Both lookups probably return null when there are no sections, so a new horizontal scene raises a NullPointerException before the photo-existence validation that follows ever runs.

I want null to mean "not complete" and not a crash. I'm using safe calls, and I'm requiring the last column's `sequenceY` to be non-null and equal to the tallest column's. A bare `==` on two nullable values would be true when both are null, which would wrongly mark an empty scene as completed. The non-null guard prevents that. The vertical path and the rest of the completion logic stay as they are. Tests should check that an empty horizontal scene is incomplete without throwing, that columns of heights 2, 2, 1 are incomplete, and that equal heights are complete.